Main-screen Robolectric tests only log in, so nothing is in the stored state that a real start after onboarding relies on: no SIP session and no user info. The main screen probably doesn't reflect a normally set-up user, and the tests can't check things like staying off the start screen. They should begin from a fully onboarded state.

Today the test application's `logIn()` only signs in against the test backend. The main-screen tests (HomeFragmentTest, MainActivityTest) then launch MainActivity with no stored SIP credentials and no user info. A real device only reaches the main screen after onboarding has registered the push token and saved both, and a later start reads them back. I want a single helper on the test application that reproduces that sequence. It logs in, calls `registerPushToken` to get the exact session, and fetches user info through the network repository. It builds a `SipUser` from the session fields, inserts the SIP row, and inserts the user info linked to the returned id. Finally it calls `getSessionAndUserData()` so the repository holds what a cold start would load.

The database and repository calls probably need to run off the main thread, so I wrap them in `runBlocking(Dispatchers.IO)`. Any missing response should fail loudly, so I use `!!` rather than guard quietly. The tests switch from `logIn()` to this helper. A test should pin down that opening MainActivity does not launch the start screen.